Tapping someone in the fans tab of my follows screen should open that person's detail page, exactly as opening it directly does. Right now that path is not trustworthy: the fan's page should show the fan's name and follow count, and the block button should reflect my own relation to them, showing 解除拉黑 when I have blocked them. Unblocking from there must remove only my blacklist entry. The fans list is a main way people reach a profile, so a wrong person or a wrong block state there misleads users.

The detail-page test currently reaches FollowPeopleDetailActivity only through its open("20002") helper, which builds the intent by hand. That covers the page on its own but not the route most users take: MyFollowActivity, whose second entry in list is the fans tab, where each row should lead to the person it shows. A fan row probably carries its ids the other way round from a follow row, since in a "follows" record the fan is the follower_id rather than the followed user. If the row click passes the wrong field, the page opens for me or someone else, and the name, follow count and block state all come out wrong.

My plan is to make the fans-tab row click pass the fan's own user id, the same id the direct route uses, so the page loads the same data. I would rather fix what the row hands over than teach the detail page to guess which field it got, because the page already works when given the right id and should keep one clear input. The exact cause in the adapter or click handler still needs a look.

For the test, I make 李老师 a real fan by adding a follows record in which 20002 follows 10001 王老师, the logged-in user. His follow count then rises to 2, so the first assertion becomes "关注 2". A fromFans helper builds MyFollowActivity, waits for 李老师's row in the fans view, performs the item click on the parent ListView, and takes the started activity. I use it at the start, where the page must show 李老师, "关注 2", 关注 and 拉黑.

At the end, after the block has been placed and the directly opened page shows 解除拉黑, I open the page again from the fans row. It should also show 解除拉黑, and after unblocking and confirming it should show 拉黑. One blacklist record must remain, the one in which 40004 blocks 20002. That pins down that the unblock is scoped to my own relation and does not touch someone else's block of the same person.